The headless launcher that starts an activity, plays scripted taps and text entries, then prints the texts on screen and captures a bitmap cannot see items inside lazy lists. A step whose label sits in a lazy list finds no node and fails, and the final dump of screen texts leaves out those items. Steps and the final report should see every item the app shows, including those in dialogs.

Right now each step searches the semantics trees of all window roots, topmost first, for a node whose text or content description matches the label, then sends OnClick or SetText. After the steps it idles, prints the texts from roots() and draws the activity's decorView into a bitmap. The trouble is that a lazy list composes its items only when it is measured, and no frame ever runs here. Until something lays the windows out, their item nodes do not exist in the semantics tree, so first() throws and texts() misses them.

I'll add a small helper that walks windows() and draws each view onto a Canvas backed by a 1×1 bitmap. Drawing goes through measure and layout, which makes the lazy lists compose, and the tiny bitmap keeps the cost low. Looping over windows() covers dialogs too, where drawing only the activity's decorView would not. I call the helper before each node lookup, since a click can change what a list holds, and once more before the final print. A test should pin down that a scripted step can tap a label inside a lazy list, including one in a dialog, and that such a label appears in the printed texts.